The matrix class still talks about the old vector type and the old trig helper names. Elsewhere in the graphics package the 3D vector is now Vec3: Body, Tank, Model and the scene renderer all use it. FixedMath's sine and cosine helpers now go by shorter names. As things stand, Matrix's transform methods accept a type that the rest of the code no longer passes around, and its rotation methods call helpers by their old names, so the package does not build cleanly. Matrix should match the current names, with no change to how it transforms or rotates.

Matrix extends FixedMath and has five vector entry points. The two private helpers, transformDirectionInto and transformPointInto, read in.x, in.y and in.z and write the result through out.setComponents. The public ones, transformDirectionInPlace, transformPointInPlace and transformVectorInto, take the same type. The three rotation methods each return early when the angle is zero. Otherwise they take a sine and a cosine of the angle from the inherited FixedMath helpers and feed them into multiply with 0x8000 as the fixed-point one. All of these currently name Vector3 and call sine and cosine.

The cause is a rename across the package. Body already declares its accel and position fields as Vec3, and Tank imports app.gfx.Vec3. Model and SceneRenderer are moving their scratch vectors over to Vec3 as well. SceneRenderer builds a Vec3 scratchVector and passes it to m.transformDirectionInPlace, so Matrix has to accept Vec3 or that call will not compile. The FixedMath helpers are now called sin and cos, and Matrix calls them unqualified through inheritance, so those calls need the new names too.

I could keep Vector3 alive as a subclass or alias of Vec3, but Java has no type alias. A subclass would leave two names for one concept and would push callers into casting. Renaming in place is the cleaner path. In the rotation methods the local variables are also called sin and cos. The initializer `int sin = sin(a);` is still fine: Java resolves a name followed by parentheses as a method call, so it finds the inherited method and not the local being declared. I keep those local names so the argument lists passed to multiply stay exactly as they are. The arithmetic itself stays unchanged: the same mulFixed sums, the same translation terms m30 and so on, and the same argument order to multiply.

Other files in the package have to change alongside this one, and some are already in progress: Body, Tank, Model and SceneRenderer. I still need to check that Vec3 provides public x, y, z and setComponents, and that FixedMath really exposes sin and cos with the old signatures. A test should pin down the behaviour of each rotation around each axis for a few angles, with results matching the values from before the rename, and check that a zero angle leaves the matrix untouched. It should also transform a known point and a known direction, so that the point path includes the translation row and the direction path does not.